The derivatives and VN trading screens host the equity order ticket, but they call it with their own method names: binding a quote, restoring a draft order, putting a picked price into the ticket, refreshing the layout, and switching language or theme. They also set which product is being traded (futures or stock options) and expect primary and alternate price views. The equity ticket offers none of these names, so those screens cannot drive it. The ticket should answer to them and behave exactly as it does for the equity screen.

Today the ticket exposes its behaviour under a single set of names. setQuote binds a quote and key, setOrder restores an OrderDraft, and applyOrderValues writes a price and quantity with an enabled flag and a null marker. It also has refreshContent, applyLanguage and applyTheme. The hosting screens use other names for the same calls, and they read isFutures, isStockOptions and a primary/alternate pair on the view refs. I could rename every call site in those screens. But the same pattern is being followed in the quote data view, the mini quote view and BaseFragment, which all gain forwarding names. So I will add thin final methods that delegate and keep one implementation behind each name.

The forwarders add no logic. bindQuote and setData both go to setQuote. restoreOrder goes to setOrder. setPrice passes its arguments straight to applyOrderValues. refreshLayout, setLanguage and setTheme map one-to-one. applyLookup is the one that differs: it always passes enabled as true and does not use its symbol argument, because the row's symbol is the quote's already. The two product flags are plain public booleans that the host sets. Nothing in this class reads them yet, so how they affect the ticket still needs a look. In the view binding, I point primaryView at specialPrice1Value and alternateView at price1Value. The refs holder probably needs those two fields declared if it lacks them.

A test should check that each alias leaves the ticket in the same state as the method it forwards to. It should also check that applyLookup behaves like applyOrderValues with enabled set to true, whatever symbol it is given. Finally, after binding, primaryView should be the special price label and alternateView the ordinary price label.